After a reply whose photo upload fails, the next reply with photos never finishes: the remaining uploads of the failed send still report back and throw off the shared count, so the "all uploaded" callback does not fire. The loading state and status tip stay up, and the reply is never posted. A retry should go through normally.

Today OssManager keeps one `pendingUploads` field for every call to `uploadFile`. Each call increments it, and each result posted to the main looper decrements it. A success that brings it to zero fires `onSuccessAll`. A failure sets it to 0 so the batch cannot complete. The other uploads of that failed batch are still running, though. When they finish, they decrement the shared field below zero. The next batch then starts from a negative value, so its count never lands on zero when its own last picture finishes, and `onSuccessAll` never fires. I want each batch to own its counter, so late results from an abandoned batch only touch their own count. The callers pass no batch identity. I take a batch to be the uploads started in one turn of the main looper. The first call in that turn makes a fresh one-element int array and posts a runnable that clears the `batch` field. Each upload's callback captures the array it was started with. This probably assumes callers start uploads on the main thread.

CommunityPostDetailActivity's `onSuccessAll` should also reset `isLoading` and hide the status tip before it posts the reply.

The test should:
- make the first photo's temp upload file impossible to write, so that send fails with "上传图片失败";
- wait for the remaining thumbnail upload threads to finish, then idle the main looper;
- unblock the file and send again;
- expect "回复成功" and a hidden status tip;
- check that the stored reply carries all three images.